The notification settings screen has fallen out of step with the news UI and app bar binding. It still refers to the old channel list adapter and the old toolbar property, so it no longer builds. It needs to go back to listing subscribed channels with a working toggle for each, and to keep its toolbar options menu.

Right now the fragment sets ChannelAdapter, imported from newsui, as the preferences list adapter. It passes viewLifecycleOwner, the presenter's subscribedChannels and a (channel, enabled) callback. It then casts binding.appbar.toolbar to MaterialToolbar so it can turn on the options menu and call setupToolbar. The adapter in newsui is now NewsChannelAdapter. It takes the same owner, the same LiveData of subscribed channels and the same two-argument onToggle lambda, so the call keeps its shape and only the class name and import change. The callback body stays as it is.

The app bar binding no longer has toolbar. The AppBarBinding2 that FragmentNotificationSettingsBinding now binds probably exposes it as toolbarBinding, the same name the announcements list uses. I'll keep the MaterialToolbar cast the fragment already relies on. I still need to check that toolbarBinding is really a MaterialToolbar at runtime, because a plain Toolbar would make the cast throw. A test should open the screen, check that the menu and toolbar setup run without a crash, and check that flipping a channel switch reaches the callback with the right channel and checked state.